The Javadoc comments on the Retrofit service interfaces, WordApi among them, are written in Chinese. Readers who don't read Chinese can't tell what a service covers or what odd parameters mean, such as WordApi's recite status codes and review right/command. Put these comments into English without losing any detail. Also keep the one in-app label, "斩", so it still matches what users see in the app.

WordApi carries four Chinese comments. The class comment names the service host (HostType.API_WORD) and what it covers: word packs, reciting, review, the new-word book and sign-in. The recite-status comment maps the status values: 2 known, 3 unknown, 4 known after a hint, 1 the detail screen's "斩". The collect comment says one path toggles a favourite on and off. The review-status comment explains right and command. None of the code needs to change. Only the prose is hard to read for most maintainers, and the same holds across the sibling API interfaces being translated alongside it.

I'll translate each comment faithfully and keep every number and field name exactly, because callers depend on those codes. I'll leave "斩" untranslated. It is a button label in the app, and an English gloss could point readers at the wrong control, the same way the other files keep "leidou" as a term. Annotations, paths and signatures stay as they are, so there's no behaviour to test. A javadoc run is enough to confirm the Javadoc is still well-formed.